In FuiouKeyboard, calcMac takes its parameters as arg0, arg1 and arg2. Callers and maintainers cannot tell from the signature which argument is the MAC algorithm, the working key or the data. The parameters should have descriptive names so the method documents itself. Behaviour must not change.

Right now calcMac(MacAlgorithm arg0, WorkingKey arg1, byte[] arg2, Map tlvMap) builds a CalcMacRequest from those three values plus packTlvMap(tlvMap). It sends the request through sendCommand and casts the reply to CalcMacResponse to return getMac(). Only the fourth parameter has a meaningful name. The types hint at the roles, but the placeholder names hide them, which matters most for the byte array. I'll rename the parameters to algorithm, key and data and pass them to the constructor in the same order. That keeps the call identical. The existing comment about packing the TLV map and the ClassCastException on any other reply type stays accurate, so I leave it alone.

A parameter rename is source- and binary-compatible for Java callers. I'll still check whether other overrides or the FuiouME31External interface use the same placeholder names, since they probably want the same cleanup. No new test is needed. Any existing test of calcMac should pass unchanged, because the request it sends and the result it returns stay the same.